Grid item tests are fragile. A test that taps a thumbnail, share button or favorite button only works if it first forces the RecyclerView to lay out, by measuring it to a fixed size or by waiting for a scrolled-to position to get a view holder. Each test does this its own way, and new test classes such as the detail and favorites tests would have to repeat it. Looking up an item's view should just work once the grid has laid that item out.

Right now the `item` helper in the shared test base calls `findViewHolderForAdapterPosition(position)` directly. That returns null until the RecyclerView has laid out the position. So one test measures the list to an exact size and then calls `layout` before it touches position 1. `shareFirstThenLost` waits with its own `waitFor` loop after `scrollToPosition(4)`, and that loop is also why `list` has to be declared `final` there. The new detail and favorites tests reach items the same way, through `openDetail` and the favorites positions, and would need this boilerplate again. Hardcoded measure specs are brittle anyway, because they pin the test to a made-up screen size instead of the activity's real layout.

I will move the wait into `item` itself. It polls with `waitFor` until the view holder for that position exists, then returns the child view. `waitFor` can throw, so `item` now declares `throws Exception`, and every caller needs that too. The current callers already run in methods that throw Exception, but I should check the rest. With the wait in `item`, the manual measure/layout and the inline wait in `shareFirstThenLost` can go. `list` no longer has to be final there, and the test that shares can pass `refresh(main)` straight in. One edge case is a position that never gets laid out: `item` then depends on `waitFor` timing out rather than throwing a NullPointerException, which is probably the clearer failure. The tests should still pass while clicking positions 0, 1 and 4 after a scroll, with no explicit layout step.